When no user is logged in, the blitz idea screen shows a "no user logged in" toast but stays open and unusable. Saving an empty or failed idea shows an error and then also reports success. The screen should close when nobody is logged in, and a failed save should report only the error.

In onCreate, the catch block around fetching the logged-in person shows the no_user_logged_in_long toast and returns. The person == null branch shows the same toast. In both cases the activity stays on screen with initViews never called, which leaves an empty, half-built screen. I'll call finish() in both places so the user drops back to where they came from. Only the catch block already returns, so finish() is enough in the null branch, because nothing runs after the if/else there.

In the save routine, an empty pendingIdeaText calls showErrorDialog but then falls through and builds a CreateNodeChange anyway. A failure in addNode does the same, so showInfo with successfully_added_blitzidea still runs after the error. Returning right after each showErrorDialog fixes both paths. A test should check that an empty idea and a throwing addNode each show only the error, and that a null person finishes the activity.